The application class leaks resources and can crash on an error path. When it writes CEC commands to the HDMI sysfs node to put the TV in standby or wake it up, any failure during the write leaves the file stream open. The periodic portal authorization request never disconnects its HTTPS connection. And launching an app from an intent crashes with a NullPointerException when the package manager has no launch intent for the package. Streams and connections should always be released, even on failure, and a missing launch intent should be logged and skipped rather than crash the process.

Right now the standby path opens a FileOutputStream on the amhdmitx cec node, writes 0x64 and then calls close. The wakeup path does the same twice, writing "0x0e" and then "0x14". In each case close runs only if write returns normally. The surrounding catch logs the exception, but the descriptor stays open until the finalizer gets to it. On a long-running box that sends CEC often, those leaks add up. The authorize task opens an HttpsURLConnection, sets the client certificate and cookie, connects and reads set-cookie, but it never calls disconnect on any path.

The least disruptive fix is to wrap each write in try/finally so that close always runs, and to do the same around the whole HTTPS block with https.disconnect() in the finally. I'd rather reach for try-with-resources, but I'm not sure of the minimum SDK this targets, and it may be below the level where that compiles, so explicit try/finally is the safer choice. I keep the outer catch blocks as they are, so logging still works the same way. The write and close for the two wakeup streams stay separate, which keeps the ordering intact. One edge case: if close throws inside the finally, it can mask the write exception. Whichever exception propagates ends up in the same Log call, so that's acceptable. For the HTTPS block, disconnect must come after I've finished reading headers, and it does, because the header read and the cookie update both sit inside the try.

In the app-launch branch, when the intent has no class name, appIntent comes from pm.getLaunchIntentForPackage, which returns null for packages with no launcher activity or for uninstalled packages. The code then calls appIntent.setFlags and crashes. I'll add a null check after the if/else that logs an error naming packageName and returns early. The explicit-class branch builds a new Intent, so it can't be null there. It's worth checking that packageName is the same value as the "package" extra passed to getLaunchIntentForPackage, so the log message is accurate.

For tests, I want to confirm three things. Sending a launch intent for a package with no launch intent should log and return without throwing. A write failure, such as the cec node being unwritable, should still close the stream, which I can check with a failing stream. The authorize loop should disconnect both after a normal response and after an exception from connect or setClientCertificate.